The beacon jobs tests cover background ranging and survey uploads. They do not cover the case where a page loaded in the in-app web view asks for a one-off ("naked") ranging pass by navigating to the m2m://beacons link. Nothing checks that such a request actually ranges the nearby beacons, including ones with UUIDs the app does not know, and returns them with the current location fix to the page's rangingResults callback. I want a regression test for that round trip, so that the page-facing ranging path cannot break without anyone noticing.

The existing BeaconJobsTest exercises the scheduled and survey-driven ranging paths. It uses its own helpers: advert to inject a simulated advertisement, idleFor to advance time, and waitFor to poll a condition. The test just before the new one also checks that after a survey the BeaconManager has no ranged regions left. What is missing is the web-driven entry point. A page hosted in M2MWebViewActivity can ask for beacons through a custom m2m:// URL, and the result comes back as a javascript: URL that calls rangingResults with a JSON object. That contract runs between native code and page script, so a rename or a change to the payload shape would fail silently in production.

I will drive it the way the page does. I build the activity with Robolectric and get the M2MWebView through M2MWebView.instance(page). Then I call the client's shouldOverrideUrlLoading with "m2m://beacons" and idle the main looper so the request is picked up. Calling a JS bridge method directly would be a weaker test, because it skips the URL interception that real pages go through. After that I inject two adverts: one with M2MServerStandIn.PROXIMITY_UUID and minor 5, and a feral one with FERAL_UUID and minor 10 at a weaker RSSI. I idle for six seconds, which probably covers at least one ranging cycle. Then I wait until the shadow web view's last loaded URL starts with "javascript:rangingResults(".

For the assertions, I strip the prefix and the trailing parenthesis and parse the rest as JSON. The location's latitude should be 37.779, which is probably the fix the test setup provides. The beacons array should contain both uuid/minor pairs. I collect the pairs into a set rather than check array order, since the ranging order is not something the contract promises. Including the feral UUID pins down that naked ranging is not limited to the known proximity UUID.

Edge cases: getLastLoadedUrl may be null before anything loads, so I wrap it in String.valueOf inside the wait predicate. The assertion messages print the collected set, so a failure shows what was actually ranged. The change needs two new imports, Robolectric and JSONArray, along with the web view classes. No production code has to change for this.